Two comments in the Dispatcher class call the recipe groups "first-commit" groups: the constructor's doc comment and the comment above the planks/sticks/torches loop. That word is jargon with no meaning to a reader of the code. Both comments should just say "recipe group" so the ordering and purpose are clear.

The constructor's doc comment gives the order of the crafting recipes: each recipe group, then the special recipes, with shaped ones first. The comment above the loop that adds planks from each log says those first steps belong to no such group. Both call the groups "first-commit". That wording appears to record the history of how the groups came about, not anything about the code. It tells a maintainer nothing, and it hints at some other kind of group that doesn't exist here.

The fix is only wording. I drop "first-commit" in both places and keep everything else each comment says. I don't rename the groups or touch the loop; the addGrid calls over kind from 0 to 5, choosing LOG or LOG2, stay exactly as they are. Nothing here changes behaviour, so a test has nothing to pin down. Other comments in the project that use the same phrase probably need a look too.